Calling cascadeDelete on a stored SearchResult deletes the result but leaves its friends and their nested tags, tuhao, charm and live records behind in Realm. Deleting a search result should remove everything it owns, without leaving orphaned rows.

The present cascadeDelete reads the friendList field directly, both in the null check and in the loop. For a managed Realm object, the data lives behind the proxy accessors, and the plain Java field is probably never filled. The check then sees null, skips the whole walk, and only deleteFromRealm runs on the owner. The class already implements HomeRealmProxyInterface, so I route every read through realmGet$friendList(). This works whether the object is managed or not, and it avoids adding a separate lookup. The same direct-field pattern appears in Friend, BannerInfo and ChatRequest, so they need the same fix. Otherwise the nested cascade from here would still stop at Friend.

I keep the order unchanged. Each element's cascadeDelete runs first, then the list's deleteAllFromRealm, and the owner's deleteFromRealm stays last, because a deleted owner cannot be read. The loop still skips null elements, and an empty list just falls through to deleting the owner. I also update the comment so it names the accessor. A test should store a SearchResult with several friends, each with tags and a live record, call cascadeDelete, and check that no Friend rows or their children remain. It should also cover an empty friend list.